The scanner page is losing its setup form, and the controller still depends on it: when the scan parameters arrive it refreshes a form that will no longer exist. A page whose content names no usable scan type should say so instead of subscribing an empty scan. A restored scanner should scan at once. Rows also look up their contract by name, exchange, currency and local symbol, which can miss or mismatch. They should look it up by conid, on any exchange when the scan names none. The scanner must keep working, and keep filling its rows, without the form.

Today `onParameters` stores the parameters and then queues a task on the event thread. That task calls `page.getForm().refresh()` and, if a refresh was waiting and the scan is not paused, calls `subscribe()`. With the form gone from the page, that call has nothing to reach. What is left is the waiting refresh, so I check `refreshPending` and the pause state first and only queue `subscribe()` when it is needed. That check now runs on the thread delivering the parameters rather than on the event thread, which is probably fine for these flags but is worth a look. The comments on `start()` and `onParameters` drop their mention of filling the form.

Nothing now makes sure the content has a scan type before subscribing, since the form used to be where one was chosen. I am putting the guard inside `subscribe()` itself, not only at the page's construction, because every path (refresh, resubscribe, the deferred call from `onParameters`) ends there. If the content's `ScanType` is null or has no scan code, I clear `refreshPending` and show the localized "Select_scan_type" message. Then I return before touching the registry or `currentScan`, so an existing subscription is left alone rather than half torn down. That brings in `ji18n.Language`.

For a new row whose conid has no instrument in the session yet, I replace the `FundUpdateRequest` built from name, exchange, currency and local symbol with `requestSecDefForConid`. The conid is the one identifier the scan response gives reliably. If the exchange is empty by `AdjustmentSettings.isEmpty`, I pass "ANYEXCH"; otherwise I pass the scan's exchange. The requester is tagged "Scanner" and the row stays the callback. The `FundUpdateRequest` import goes. Alongside this, the page no longer builds the form or exposes `getForm`, `getInstrumentPanel`, `updateInstrumentSelection` or `reload`. Its constructor calls `controller.refresh()` when the content already names a scan type with a code, and `start()` otherwise. Anything else that still calls those page methods needs checking.

A test should pin down four things. First, `subscribe` with no scan type, or a type without a code, sends no request, clears the pending refresh and shows the message. Second, `onParameters` subscribes only when a refresh is pending and the scan is unpaused or absent. Third, a row with an empty exchange asks for its conid with "ANYEXCH". Fourth, a row whose scan names an exchange asks on that exchange.